The options screen looks up every user-facing string through its own lookup object, Texts.instance.get(...). That covers the form title, the labels, the choice entries, the command names, the record store name and the confirmation message. Other screens in the project are moving to one shared decoding helper in the util package, so this screen is now out of step with them. I want this screen to get its strings the same way the others do. Its behaviour should stay exactly as it is: same text, same record store, same saved options. Then there is one string-decoding path to maintain, not several.

Right now OptionsScreen calls Texts.instance.get("") wherever it needs text. That happens in the field initializer that builds mainForm, once in the static setup when it opens the record store that holds firstOption and secondOption and once when the save handler opens it again, for the three appended strings and the two label arrays in the constructor, for the save and back Command labels, and for the showInfo message after saving. Every call site passes an empty literal. Whatever resolving those strings involves happens inside the lookup, and I am not changing that.

The need comes from consistency. The sibling option screens and RecordForm are being moved onto util.StringDecoder.decode(...), a static call. They previously used StringCodec.decode, Text.instance.get and StringTable.decoder.decode. If this screen keeps Texts.instance.get, the project still has a separate accessor that does the same job, and anything shared would have to be fixed in two places.

I could keep the Texts class and have it forward to the new decoder internally. That would mean fewer edits here, but it leaves an extra level of indirection and a name that differs from every other screen. Calling StringDecoder.decode directly at each site is a plain one-for-one swap. It also matches what the other screens are getting. So I add the import util.StringDecoder and replace every call, with the arguments left as they are.

The main thing to get right is the record store name. The static initializer opens the store to read options, and the save handler in commandAction opens it again to write them. Both must resolve to the same name they do today, or saved preferences would be lost or written somewhere else. Both calls go through the same decode with the same argument, so they stay in step with each other. Whether the result still equals what Texts.instance.get gave depends on StringDecoder behaving the same for these inputs, and that is worth checking. There is also an ordering concern. mainForm is a field initializer and the static block runs when the class loads, so StringDecoder must be usable that early. Because it is a static utility, it probably has no instance to set up first, unlike Texts.instance, but I should check that it does not depend on anything the midlet initializes later.

Once this screen is done, nothing here refers to Texts anymore. I still need to search the other files for Texts.instance uses before deciding whether that class can go. I should also confirm that the sizes table and the ChoiceGroup construction are untouched, since only the string source changes.

For tests, I want to open the options screen and compare the title, headings, choice labels and command labels with what they were before. I should save a choice and check that showInfo displays the same message. Then I restart so the static initializer reloads from the store, and confirm that firstOption and secondOption come back with the values just saved. That round trip is what proves the store name did not change.